Our paging list callbacks each end refresh, load-more, "no more data" and the empty state through different method names: finishRefresh/finishLoadMore in some places, stopRefresh/stopLoadMore in others, and hideFooter, hideLoadMore, markNoMoreData, showEmpty or markEmpty for the end and empty cases. Every paged screen, including the collection screen, should drive its list through one consistent set of lifecycle calls, so the screens behave alike and stay easy to maintain.

In CollectionHttpCallback, a non-empty page 1 calls finishRefresh (only when listView is non-null) and replaces the adapter items. Later pages call finishLoadMore and append. An empty page calls finishRefresh, finishLoadMore and hideFooter. If the adapter then has no rows and the page was empty, noDataView is made visible and showEmpty is called. onError calls finishRefresh and finishLoadMore, then shows a toast. The sibling callbacks do the same things under other names, so the list view's surface is fragmented. I'm moving every call site to onRefreshComplete, onLoadMoreComplete, onNoMoreData and removeFooter, and adapting each caller rather than keeping old-name shims on the list view.

Here the mapping is direct: finishRefresh becomes onRefreshComplete, finishLoadMore becomes onLoadMoreComplete, hideFooter becomes onNoMoreData, and showEmpty becomes removeFooter. The control flow stays exactly as it is. That includes the append branch and the empty-view step dereferencing listView without a null check while the page-1 path checks. Probably every other user of the old methods must change too, and the old methods' removal still needs a look. Tests should pin down four things: which calls a first page makes, which calls a later page makes, that an empty later page after existing rows signals no more data without showing noDataView, and that an empty first page shows noDataView and removes the footer.